When a picture opens in the image colour screen, a colour lands in the picked list before the user has touched anything. The picker selects its own centre as it opens, and that counts as a pick. The list, and any record saved from it, then holds a colour the user never chose, and it also uses up one of the 15 slots. Only colours the user actually taps or drags to should be collected. The screen's code also leans on helpers and picker types with unclear short names, which makes it hard to follow. It should use the plainly named equivalents.

Today the screen builds a flag view on the colour picker and gives it a palette drawable decoded from mPhotoPath. The drawable is null if the n_2.j check on the path is true or if decoding fails. It then registers a listener whose callback receives a colour envelope and a fromUser flag. The callback returns early only when FastClickUtil.isFastClick() reports a rapid repeat. Otherwise it reads the hex code, adds "#" plus that code to mColorList while the list holds fewer than 15 entries, and shows the Optional15 toast when it is full.

The stray colour has a simple cause. The picker fires the listener on its own when it sets its initial selector position at the centre of the palette. That call arrives with fromUser false, and the callback never looks at the flag, so the centre colour is added like any user pick. The fix is to return early unless fromUser is true.

I put the fromUser test ahead of the fast-click test. Since the check short-circuits, the automatic selection never reaches FastClickUtil. FastClickUtil probably remembers the time of the last click, so letting the automatic call through could stamp that time. A user tap soon after opening would then be dropped as a double click. I prefer this to clearing the list after layout or skipping the first callback by counting. Both of those depend on how many automatic callbacks the picker sends and when, while fromUser states the intent directly.

While I am in this file I also replace the unclear names with the readable library API. I have to keep the behaviour of each one. n_2.j becomes StringUtils.isSpace, so a blank path still yields a null drawable. The application handle used for resources becomes Utils.getApp(). The short picker types become FlagView, BubbleFlag, FlagMode.FADE, ColorEnvelopeListener with onColorSelected, and ColorEnvelope.getHexCode(). The toast becomes ToastUtils.showShort. In saveRecord, j_2.c becomes CollectionUtils.isEmpty, so nothing is stored when no colour was picked. Otherwise the set is still copied into a new list with the current time. The same j_2.c and ToastUtils.b calls appear in ColorSchemeFragment and SelectPictureActivity, so I switch those too. The fragment's onResume currently only calls super. I want it to reload the collected list, so that a record saved from this screen shows up on return.

I need to watch a few edge cases. If the path is blank or the file will not decode, the palette gets null, and no pick should be recorded from opening alone. Re-picking a code already held must not grow the set. Once 15 colours are held, a user pick only shows the toast. With the fromUser guard, a screen left untouched now saves nothing, because the list stays empty.

A test should open the activity on a real picture file and check that the adapter's list is still empty before any touch. It should then simulate a user touch on the picker and check that exactly one "#"-prefixed entry appears. It should also pin down the toast once the cap is reached, and check that an untouched screen saves no record. Because FastClickUtil keeps its state across tests, the picks need spacing in time so the fast-click guard does not hide a real pick.